The sticky tabs component's view pager only takes the height it is measured with, so its tab content is cut off or leaves empty space inside scrolling pages. The pager should size itself to the content of the current tab, so the whole tab content shows.

Right now UpgradCoursesComponentStickyTabsBinding exposes viewPagerTabsContainer as a plain androidx ViewPager, next to the TabLayout tabs field. A stock ViewPager does not measure its children to wrap content. Inside a scrolling parent that usually means the tab pages are clipped or get a fixed height. The fix belongs in the layout: the element becomes com.tellalia.student.unified.custom.WrapContentViewPager. The binding then has to carry that type, both in the public field and in the protected constructor signature, so callers can use it without casting.

Other generated bindings in the same build also get more specific view types and new fields. My guess is that they are regenerated from their layouts. I still need to check that WrapContentViewPager extends ViewPager, so the existing adapter and setupWithViewPager code keeps compiling. A test should show that a tab page taller or shorter than the default renders at its full measured height.